SpriteSheet.paint draws the current frame with bare numbers for the transform and the anchor, a 0 and a 20. A reader has to know the MIDP constant values to tell that the frame is drawn untransformed and anchored top-left. The code should state this directly. On-screen behaviour must not change.

Today paint checks that frame is below rects.length / 4. It then reads four ints starting at frame * 4 and calls drawRegion with transform 0 and anchor 20. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT. So the call already means "no transform, top-left anchor", but only if you remember those values. The same cleanup is going on in other classes: Dialog, GraphicsUtil and WapBrowser swap literal anchors, transforms and key codes for named constants. This file should match them.

I'll use Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, which means adding the javax.microedition.lcdui.game.Sprite import. I won't add a local constant, because the platform names are what readers already know. These are compile-time constants with the same values, so the bounds check and the rectangle indexing stay exactly as they are. Drawing output should be identical, and the only thing to check is that the code still compiles against the game package.